The audio course test for the thirty-minute sleep cutoff does not actually exercise the cutoff. Advancing the main looper's virtual time does not make playback stop, because the app measures elapsed play time from the real wall clock. The test should reliably simulate thirty-plus minutes of playback so that the auto-stop and the screen-off exit countdown are verified.

Right now the test opens "Bedtime Stories", waits for playback, sends ACTION_SCREEN_OFF, and then idles the main looper for 31 minutes, expecting CoursePlaybackManager to stop playing. Robolectric's looper idling only moves the scheduler's clock. The app's own code reads the wall clock, probably via System.currentTimeMillis, against a stored start time, so the elapsed-time check never sees 31 minutes pass. The runUntil that waits for playback to stop then has nothing to observe.

The most direct fix is to push the recorded start time back instead of moving the clock forward. I'll use reflection to set the private long field playStartWallTime on the singleton to currentTimeMillis minus 31 minutes, and I'll note in a comment why. The test method must then declare throws Exception. I'm not changing production code to inject a clock, because no other file changes with this. The field name and its long type must match exactly, and the manager's periodic check still has to run inside runUntil to notice the new value. After that, the test keeps its existing checks: playback stops, and then 31 more seconds of looper idling drive the screen-off countdown. That countdown probably runs on handler time, so the looper still controls it.